The plate sorting comparator inside PlateList is hard to read. Its local variables are named f1 and f2, which say nothing about what they hold, and the first sort key is spelled "firstAttrurbute" while its partner is "secondAttribute". The typo and the terse names make the ascending/descending swap and the per-sort-type branches harder to follow and easy to misread during review. Please clean up the naming so the comparator reads clearly. Sorting by price, plate number, ending time and bids must behave exactly as it does today.

The comparator first picks two Plate references based on isAscendingSort: for ascending order it keeps o1 and o2 in their given order, and for descending it swaps them rather than negating the result, as the existing comment explains. It then switches on sortType. The default branch, written first but still only reached when no named case matches, uses the auction price. GENERAL uses the plate number, ENDING_TIME uses the auction end time, and BIDS uses the bid count. Each is boxed to Long, and the method returns the first key's compareTo with the second. The logic is fine. The problem is naming: f1 and f2 are opaque, and firstAttrurbute is misspelled right next to the correctly spelled secondAttribute, which makes the pair look mismatched.

I'm renaming f1 and f2 to firstPlate and secondPlate, and correcting firstAttrurbute to firstAttribute everywhere it is assigned and where it is used in the final compareTo. I'm keeping the ternary swap as it is. Replacing it with a negated compareTo or Comparator.reversed would be a behavioural refactor, and this should stay a pure rename. I'm also leaving the switch order and the default-first layout untouched. All of these names are locals inside the anonymous compare method, so nothing outside it depends on them and no other file needs updating.

Because nothing about the behaviour changes, the main risk is a missed occurrence, and the compiler would catch that as an undefined symbol. A test should confirm that for each sort type, in both ascending and descending order, the plates come out in the same order as before. Descending price in particular should still reverse the ascending order, which confirms the operand swap survived the rename.